On the About Us screen with three tabs, rotating the device or otherwise recreating the activity can leave fragments stacked on top of each other, so a hidden tab shows through or switching tabs looks wrong. Tapping the hotline call button before the hotline number has loaded dials "tel:null". Tab switching should show only the selected tab after recreation, and calling should be refused with a short message when no number is available yet.

At the moment onCreate makes fresh instances in mFragments and calls setRetainInstance(true) on each. After recreation, though, the FragmentManager still holds the old retained fragments under tags "0".."2", and our array points at new, unattached objects. A later isAdded check on the new instance is then false, so it gets added a second time on top of the old one. Also, on switching tabs only mFragments[last] is hidden. If last is wrong after recreation, other added fragments stay visible. My fix is to look each tag up with findFragmentByTag inside the existing loop and swap in the retained instance when there is one. When switching, I hide every added fragment except cur, not only last. That is stronger than trying to restore last from saved state. I still need to check that the add path uses Integer.toString(i) as its tag, because the lookup depends on it.

In the dialog's click handler, Hotline can still be null if the request hasn't returned. I dismiss the dialog, show a toast through ToastManager, and return before building the ACTION_CALL intent. A test should rotate on each tab and assert that exactly one fragment is visible and none are duplicated, and that tapping call with a null Hotline starts no intent.